When code writes an empty buffer through an HTTP injector client connection while nothing is already buffered, the write reports success. The next real write on the same connection then goes wrong, and the channel can stop being usable. An empty write should be a harmless no-op: the connection should stay open and accept the following request normally. This matters because callers may flush or send zero-length buffers as part of ordinary request handling, and a single empty write should not break a keep-alive connection.

In AsyncHTTPInjectorChannel's write path, the data to send is gathered into channel.writeBuffer, which is then flipped. If the flipped buffer has nothing remaining, the operation completes with 0 and returns right away. After a flip of an empty buffer, position and limit are both 0, and that early return leaves the buffer in that read-mode state. The next write probably expects to append into writeBuffer, but with the limit still at 0 there is no room. It likely overflows or mis-handles the data, fails, and closes the channel. The normal path presumably restores the buffer after draining it, and only this shortcut skips that step.

The smallest correct fix is to reset the limit to the buffer's capacity before calling complete(0) in that branch. Position is already 0 because the buffer was empty, so this returns the buffer to the write-ready state that later appends expect. Calling clear() would have the same effect here. Setting the limit explicitly makes it clear that only the limit was left wrong. I don't want to restructure the flip logic or skip the flip for empty inputs, because the branch also covers a non-empty source whose content is all consumed elsewhere. The fix belongs where the state is left inconsistent.

The test sets up a gateway with an HTTPInjectorClient wrapping a TcpClient and points it at an echo backend. It connects, issues a zero-length write, then writes a small GET request. It asserts that each operation finishes with status 0 and that the channel is still open afterwards. A small helper waits on each AsyncOp through a latch, so the test stays synchronous, and the test has a timeout in case of hangs.